In the web view screen, tapping the search button next to the address field does nothing; only tapping the field itself opens the search page. Both should open it. Also, HTTPS pages should stop loading plain HTTP resources, here and in the share web view.

Right now the onClick handler in WebViewFragment sends only R.id.input_search to mainFragment.showSearchFragment(). A tap on btn_search falls through that branch, so the button looks live but does nothing. Listing R.id.btn_search in the same when branch is the smallest fix and keeps both controls on one path. I still need to check that btn_search has this fragment set as its click listener. The search test should click btn_search after a page loads and expect the hot-search list to fill, with "1.天气预报" first.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. ShareWebViewActivity has the same setting, so it changes too. Some pages may lose HTTP images or scripts. A test should assert the mode on the web view's settings after opening a page.